SleepPickerLambda in app.sleep.ui still refers to its own local copies of Composer, Modifier and the composable lambda holder type. The rest of the codebase is moving to the shared Compose types, so the wrapper no longer fits its callers. It should accept and hold the same Composer, Modifier and lambda-holder types the other wrappers now use, so everything compiles and links consistently.

Right now SleepPickerLambda imports app.compose.lambda.ComposableLambdaHolder, app.compose.ui.Modifier and app.holder.Composer. Its `shape` field and constructor parameter use that holder type. The sibling wrappers (ChartIndicatorLambda, BarSectionLambda, ContentLambda2, TextLayoutContent) are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and q1.b_2 for the lambda holder. If this class stays on the old types, callers that now pass the shared types will not match its constructor. I am not aligning the callers back, because the shared types are the direction everything else is going. One package-local alias would also be a bad fit, since each local copy sits in a different package.

The edit is only to imports and types. The `shape` field and the constructor parameter become b_2. ComposerUpdater stays in app.holder, as it does in the other files, and the field order and flag handling do not change. The name b_2 is unclear, so I keep it exactly as the sibling wrappers spell it. After the edit, every caller that builds SleepPickerLambda, and any code that reads `shape`, still needs a look to confirm it passes b_2. A compile of the whole module is the real check. Beyond that, a small test that builds the lambda and invokes it with a Composer should show it still reaches its target unchanged.